The promotion pop-up no longer builds against the updated promo service schema. A promotion's buttons list now holds a dedicated button message rather than the generic element type, but the pop-up's view model and dialog still treat each button as a generic element. Everything that reads, labels, styles or acts on the first and second action buttons needs to work with the new button type. Otherwise the pop-up cannot show promotions or start purchases and promo-code entry from them.

Right now the base pop-up view model exposes `firstActionButtonElement` and `secondActionButtonElement` as nullable `PromoServiceOuterClass.Element`. Both are read with `promotion?.buttonsList?.getOrNull(0)` and `getOrNull(1)`. The `_action` / `action` LiveData carries a pair of that element and the promotion. `buildButtonText` and `handleButton` also take an `Element`. Since `buttonsList` now yields `PromotionButton`, these declared types no longer match what the getters return.

I could map each `PromotionButton` back into an `Element` and leave every signature as it is. That would mean copying fields such as title, id, contentId, secondaryContentId and offerId by hand, and keeping that copy in step with the schema. Retyping to `PromotionButton` is simpler, because the consumers read those fields by the same names. The behaviour stays the same. `getOrNull` still gives null when there are fewer buttons, the label is still `element.title`, and a focused button is still drawn at alpha 1 while an unfocused one is drawn at 0.7.

The dialog fragment has to change with this. Its `action` observer lambda declares the pair type explicitly, and `proposeTariff` takes the button as a parameter. While in that code I also need to bring the payment-method navigation in line with the current `ChoiceOfPaymentMethodArgs` names: `screen`, `encodedParentItem` and `productOfferId`. The promo-code navigation now passes an empty string where it used to pass null. Other call sites that use these view-model members probably need a look too. A test should check that the first and second buttons come from `buttonsList` in order, that the second is null when only one exists, and that the button text equals the title.